The time zone screen relies on calls with unclear names: a one-letter RecyclerView method for attaching the divider, `i1` for scrolling to the chosen zone, and `SearchFieldStyler.setDrawable` for the search icon. These should become the standard, readable calls, so the screen's intent is clear and it matches the region screen.

Right now `TimeZoneFragment` attaches its list divider through `mRecyclerView.i(divider)` and scrolls to the selected zone with `mRecyclerView.i1(timezone)`. Both names are unclear and say nothing about what they do. The search icon goes through `SearchFieldStyler.setDrawable`. I'm replacing these with `addItemDecoration`, `scrollToPosition`, and a `SearchFieldStyler.style(EditText, int, Context, int)` helper. That helper places the drawable on one side of the field: 1 is start, 2 top, 3 end, 4 bottom. Passing 1 puts the search icon at the start. `RegionFragment` gets the same cleanup, replacing `i(...)` with `addItemDecoration` and `mAdapter.h()` with `notifyDataSetChanged()`, so the two screens read alike.

I still need to check the other callers of `setDrawable` and of the short names, since other files are probably affected. Scrolling happens after `selectItem` and `notifyDataSetChanged`, and a filtered-out zone could give a position that needs checking. A test should confirm that the icon shows at the start of the search field, that the divider is drawn, and that choosing a zone scrolls it into view.